In the invite handler, the tokenizer that splits the invite string into its instance, expiry date, notify flag and email fields has a local name that reads like a buffered reader. Give it a name that matches what it holds, as part of a wider naming cleanup across handlers. Behaviour must not change.

Right now the handler turns the invite id into a string and wraps it in a Tokenizer split on "|". It then reads four fields by index: the instance at 0, the expiry date parsed as a long at 1, a notify flag that is true when token 2 equals "1", and the email at 3. The variable is called `breader`, which suggests a BufferedReader and makes the block harder to follow. I'm renaming it to `tokens` so each `getToken(n)` call reads as pulling a field out of the split string. The same cleanup is happening in sibling handlers, for example `st`, `email`, `newsRead` and `upnpStatus`.

This is purely a rename. The indices, the separator, the parsing and the instance comparison stay as they are. A malformed string with missing tokens or a non-numeric expiry fails exactly as it did before. I still need to check that nothing later in the method refers to `breader`; it is probably used only in these reads. The compile is the main guard here. A round-trip test should confirm that a valid invite still yields the same instance, expiry, notify and email values.